The result panel in the TouBao live bets dialog sometimes disappears too early. When a second result arrives less than 3 seconds after the first, the hide timer left over from the first result fires and hides the new result before the user has had time to read it.

Separately, the dice animation tells its end callback the wrong total duration. The animation sequence actually runs longer, so whatever runs on completion is timed against a short figure. Each result should stay visible for a full 3 seconds, and the animation delay should match the real duration.

When a result comes in, the code shows clResult and launches a coroutine on lifecycle.coroutineScope. That coroutine waits 3000 ms and then sets the panel to GONE. Nothing keeps a reference to the coroutine. If a second result shows the panel again within that window, the first coroutine still runs and hides the panel early. I'll keep the launched Job in a field and cancel it before launching a new one. That way only the most recent result controls the hide.

I could instead use a View.postDelayed with removeCallbacks. Keeping the coroutine fits the existing code and still ties the work to the lifecycle, so I'm staying with it. The coroutine still calls requireView() after the delay. Cancelling earlier jobs doesn't change that, and the scope should probably stop the job if the fragment is destroyed.

In the animation method, delay is computed as animatorSet.duration + animatorSet2.duration + animatorH.duration * animatorH.repeatCount. A ValueAnimator plays once and then repeats repeatCount more times, so the correct multiplier is repeatCount + 1. Going by the existing comment, the durations are 500, 500 and 1000 ms. The comment says "× 2" for the result it expects, but the real run is 4000 ms. I'll fix the formula to use repeatCount + 1 and update the comment to the 4000 ms total.

A test should show a result, show another one about 2 s later, and check that the panel is still visible at 4 s and hidden at 5 s. A second test should check that the value passed to onEnd matches the total animation duration.